The About screen and its sibling activities call framework helpers through unreadable short names: an `r_2.a(this)` call at startup and single-letter action-bar methods `y`, `s` and `w`. Nobody can tell from the code what these calls do. They should use the real, named AndroidX and support action-bar APIs, so the screens are readable and easier to maintain, and behaviour stays the same.

In `onCreate`, `AboutActivity` first calls `r_2.a(this)` before `super.onCreate`. It then sets up the toolbar as the support action bar and calls `y(null)`, `s(true)` and `w(drawable)` on it, with the tinted back icon from `DrawableUtils`. The names are unclear. From the way they are used, they line up with `EdgeToEdge.enable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The same pattern appears in `AdaDetailsActivity`, `LinkATMCardActivity`, `ChangeContactDetailsActivity` and several others, so I plan to rename them across all of those files in the same pass rather than wrap them in a helper. A wrapper would still leave the names unclear underneath.

The call order matters. The edge-to-edge call has to stay before `super.onCreate`, and the action-bar calls stay inside the null check. The `d.r_2` import is replaced by `androidx.activity.EdgeToEdge`. Whether anything else still references `d.r_2` needs a look before that class can go. A test should check that the About screen still lays out edge to edge, shows no title, shows the tinted up arrow, and navigates back when that arrow is tapped.